On the "my lucky draw orders" screen, a won order offers a fill-in-address dialog. That dialog has a "选择" (choose) link that opens the address book. When the user picks an address there and comes back, nothing happens: the dialog still shows what was typed before, and the picked recipient is never used. Picking an address should fill the open dialog with that entry, so the user can confirm and save it without retyping. Without this, the address book is useless from this flow.

Right now the adapter creates a new InputAddressDialog inside the click handler for a won order (Status "2") and keeps no reference to it. The dialog's choose action probably starts the address picker with request code 2, which returns the chosen entry as a serializable "address" extra. The result comes back to the hosting activity. MyLuckyDrawOrderActivity does not override onActivityResult, and the fragment list it builds is a local variable inside setup. So the result is dropped and the dialog never learns about it.

My plan is to let the result travel back down the same path the dialog came from. I'll keep listFragment as a field. In onActivityResult I'll check for request code 2, RESULT_OK and non-null data. Then I'll cast the fragment at mLazyViewPager.getCurrentItem() and pass it the MyAddressList.DataBean. The fragment hands it to its adapter. The adapter has to hold on to the most recently opened dialog and call setDefaultAddress on it, skipping the call when no dialog has been opened. I'm routing through the current page, not broadcasting to every fragment, because the user can only have opened the dialog from the visible page. Each page has its own adapter, so only that adapter holds the relevant dialog. I'll call super first so other handlers still run. It still needs a look whether the dialog's own setDefaultAddress fills in name, mobile and area as expected.

A test should seed a second address for the user and open the won order's dialog. It should tap choose, pick the second row in the picker, and return the result. Then it should check that the name field now shows that recipient, confirm, and assert that the order's TrueName and Address hold the picked values once the status moves to "3".